In the questions screen's toolbar setup, the reload button's view is held in a variable called `icon2`, which says nothing about what it does. Anyone reading or editing the reload wiring has to trace the view id to understand it. The variable should be named for its role so the code reads clearly.

Right now the toolbar setup in QuestionsActivity looks up R.id.reload and stores it as `icon2`, then attaches the click listener that re-runs the fetch. The name looks like a leftover counter-style label and hides the purpose, especially since an earlier button in the same method has its own handler just above. I am renaming the local to `reload` so it matches the view id it comes from. The alternative of a longer name like `reloadButton` is possible, but mirroring the id is consistent and short.

This is a pure rename of a method-local variable. The sync drawable color-filter call and the listener body stay exactly as they are, so behaviour does not change. The only things to update are the declaration and the setOnClickListener call. I still need a quick search in the rest of the method for any other use of `icon2`. No new test is needed beyond the existing build and a check that tapping reload still refreshes the list.